After calling release() on GSYLiveListPlayerHelper, the RecyclerView still reacts to scrolling: whenever the list settles, the helper schedules a play again. The RecyclerView may outlive the helper or be reused, so release() should fully detach the helper and stop it starting playback afterward.

In init the helper registers an anonymous RecyclerView.OnScrollListener that calls delayStartPlay() whenever the scroll state becomes SCROLL_STATE_IDLE. release() only removes the pending startPlay callback and resets playingPosition to -1. It never unregisters the listener, because nothing holds a reference to it. So after release, the next idle scroll queues startPlay again, and the RecyclerView keeps the helper reachable through the listener. If a new helper is then attached to the same list, the two could probably both try to start playback.

The fix is to keep the listener in a field, add that same instance in init, and remove it in release() before removing the startPlay callback. Even if the callback were removed first, the listener could not queue a new one in between. Calling release() twice looks harmless, since removing a listener that is not registered does nothing. A test should release the helper, then drive the list to SCROLL_STATE_IDLE, and check that nothing is posted and nothing starts playing.